When two staff members open the case history for the same player, the two views get tangled. Each open registers the view under its inventory title, and that title depends only on the target player's name. The second open therefore takes over the first one's registration. Clicks in the first viewer's window then act on the other viewer's state, and closing one window can unregister the other's. Each staff member's history view should keep its own state, so that paging, closing and opening cases behave independently. The homes, timeline and restore menus should get the same fix.

Today HistoryGUI keeps a static map from the full inventory title to the instance that drew it. The title varies only by the target player's name, so every viewer of one player's history shares a single key. When a second staff member opens it, their instance replaces the first in the map. The first staff member's clicks then resolve, through getActiveGUI, to the second instance with its own cases and currentPage. That means page turns and "case ID" commands can act on the wrong page. A close event from either viewer removes the only entry and leaves the other with a dead menu.

The fix is to make the key include who is looking. The smallest change that fits the existing map is to prefix the viewer's UUID to the title and keep a String-keyed HashMap. A nested map per viewer, or a record key, would also work, but that is more churn for four GUIs built the same way. Since a UUID's string form has a fixed format, concatenating it with a title shouldn't collide. getActiveGUI and removeActiveGUI take the viewer's UUID alongside the title. open registers under staff.getUniqueId() plus title, after openInventory as it does now, so the previous page's close event still doesn't wipe the new registration. The page-turn paths in handleClick pass the same UUID when they unregister before reopening. HomesGUI, TimelineGUI and RestoreInvGUI get the same treatment, including RestoreInvGUI's separate preview map.

Every caller of these static lookups has to change too, probably the inventory click and close listeners. They must pass the clicking or closing player's UUID, or the code won't compile. I still need to check that each call site uses the event's player rather than some other one. The header comments on the class and the map should say the key now includes the viewer.

A test should pin down the following. Two staff members open the same player's history. Each staff member's clicks act on their own instance and page. Closing one view leaves the other registered. Paging forward and back keeps the registration under the same viewer.